The 量房单 list mishandles answers that arrive out of step with the user. After the list has grown past page 1, changing an order's appointment time on the detail screen does not show on the row when that order came from an earlier page. A slow reply for a tab the user has already left still gets added to whichever tab is now shown. A reply for the next page that arrives after the screen is gone still tries to show "没有更多数据". Each answer should land only where it still belongs. These cases need tests to pin them down.

Today the fragment's `list` holds only the latest reply. The comment says onActivityResult searches that page alone. Once page 2 has been loaded, an order from page 1 is probably never found when the detail screen hands back its own deserialized copy. The list callback also stamps `curpages` and fills the adapter using `curStatus` as it is when the answer comes back, not as it was when the request went out. So a late reply for tab 10 lands in the liangfang tab. The "没有更多数据" toast calls `getActivity()` unguarded, which is probably null once the host is destroyed. I am fixing these in the fragment: the reply is checked against the shown tab, page counters are keyed by the request's `status`, the toast is guarded, and the edit is matched against the adapter instead of the last page.

In this test I extend the paging test. After the last page, I tap row "300" from page 1, rebuild a copy of its entry through Gson so it is not the same object, change the time, and deliver result 4001 via `receiveResult`. The row must then read the new time. Rebuilding the copy matters: a same-object edit would pass even with an identity search.

For the races I need the server to hold chosen requests. I am adding a `late` helper to the base class. It wraps the endpoint's answer, waits for requests whose field matches, and restores the answer afterwards. With the first tab's answer held, I open the list and switch to liangfang. "201" must stay absent and "203" must be present. Then I hold the curpage 2 request, pull up, and destroy the host. `ShadowToast.getLatestToast()` must stay null.